The change-phone screen in settings only runs a countdown and does nothing real. Nothing sends a verification code to the new number, and nothing submits the change. Users need to get a code, confirm it, and have their account's mobile number updated. A wrong code should show the server's refusal.

Today MySelfService wraps the user endpoints (profile fields, privacy settings) as thin `post` calls that take `params(...)` and an `OnLoadListener<HashMap>`. It has nothing for SMS codes or for changing the mobile number. That means ChangePhoneActivity can only animate its button. I'll add two methods in the same style. `sendSmsCode(mobile)` posts to /api/user/sms. `changeMobile(old_mobile, code, mobile)` posts to /api/user/mobile. I'm keeping them as one-line wrappers rather than putting any logic in the service, so that interpreting `code` and `msg` stays with the caller.

In the activity, the code button calls `sendSmsCode` with the new number. Submit calls `changeMobile` with the old number, the typed code and the new number. A shared reply listener sends a toast of `msg` when the code is not 0. On success it writes the new mobile into the cached USERINFO and finishes. The countdown also has to stop in onDestroy. Tests should pin down two things. A correct code updates the server, the cache and the safety screen. A wrong code shows the refusal and changes nothing.